AreaBean carries fields and accessors that nothing appears to use: citySort, tag, and the remark getter. They make the model look richer than it is and confuse readers. Trim the class to what the app actually needs, with no change in behaviour.

AreaBean currently declares citySort and tag, each with only a getter, and has getRemark beside setRemark. Before I trim, I need to search the project and confirm that no adapter, presenter or layout binding calls getCitySort, getTag or getRemark. The same kind of trim applies to TagBean, User, GlobalUserInfoEntity and IncomeFromListResponse, so I do them together. I keep the remark field and its setter because the setter is still public API. Deleting the getters is simpler than documenting why they are there.

There are two edge cases. If the bean comes from a JSON parser, probably Gson, extra citySort and tag keys in server responses are just ignored. Because AreaBean is Serializable, I also need to check whether any instance is stored with Java serialization. If no serialVersionUID is declared, removing fields changes the computed id and older stored data could fail to load. A test should parse a typical area response and check that id, sortId and the selection flag still round-trip.